Click detection misfires. The stored touch-down event is the platform's own object, so its coordinates can change once the platform recycles it. Movement is judged only from the first batched historical sample, so a MOVE with no history never counts as movement. Clicks should be decided reliably from where the finger went down and where it is now.

Right now `onTouchEvent` keeps a reference to the ACTION_DOWN event in `downEvent`. Android recycles MotionEvent objects, so by the time a MOVE arrives the fields I read from `downEvent` may hold another event's data. On top of that, the MOVE branch treats `getHistorySize() <= 0` as zero distance and otherwise measures only against `getHistoricalX(0)`/`getHistoricalY(0)`. A drag delivered as unbatched MOVEs therefore never sets `moved`. When there is history, the check uses the oldest sample instead of the latest position.

I'll store `MotionEvent.obtain(event)` so the down coordinates are my own copy. I'll also compare against `event.getX()`/`getY()` with the same limit, distance > 5. The current position is always present and is the most recent, so there is no empty-history case to handle. I could loop over every historical sample instead, but the question is whether the finger ended up away from the start. Each new DOWN replaces the copy, and the old copy probably ought to be recycled. I need to check where `downEvent` is otherwise released. Tests should cover a MOVE with no history that is more than 5 pixels away, which must mark the touch as moved. They should also cover a small MOVE, which must not.